On the notification settings screen, toggling a notification switch seems to edit the signed-in user's live session data directly, before anything is saved. Because of that, the screen probably cannot tell that anything changed, so the save state is unreliable. Backing out without saving may also leave the app believing the unsaved values are real. Edits on this screen should stay local until the user saves. They should be compared against the real session values, and only a successful save should change what the rest of the app sees. The delete-account, profile-edit and search-preferences screens need the same behaviour.

Today the view model's secondary constructor sets `user` straight from `userRepository.user`. The setters then write into `user.userSetting`. `computeSettingsChanged` compares the four notification flags on `currentSessionUser` against `user?.userSetting`. If the repository hands back the same object the session holds, which seems likely, both sides of that comparison are one instance. `_settingsChangedData` would then stay false after any toggle, and unsaved toggles would leak into the session. The delete-account, profile-edit and search-preferences view models read the repository user the same way, so this is a shared pattern rather than a one-off.

The fix I want is for the repository to hand each editing screen its own copy of the user, with the settings copied too. I'll read through a repository method that returns such a copy, and save through a matching update call for settings and for the user. I could instead copy inside each view model. But then every screen would have to know how deep the copy must go, which is easy to get wrong for nested settings, so it belongs in the repository. The LiveData and disposable calls in this file use short names (`o`, `b`, `d`) whose meaning is unclear. While I'm here I'll switch them to `setValue`, `add` and `clear`, and swap the similar calls in the other view models. Where the repository method is null-safe matters: `saveSettings` still returns early when there is no `userSetting`, and profile edit still falls back to `User()`.

A test should check four things. First, toggling a flag flips `settingsChanged` to true while the session user's values stay untouched. Second, toggling it back reports false. Third, a save emits true then false on `savingData`, and null on `errorData` when it succeeds. Fourth, `saveSettings` sends nothing when the copy has no settings.